The adapter context hands holders the same shared per-adapter object under many different accessor names: extra, doter, dot context, statistics context, host, holder context. The callback also has its own name. Holders disagree about what to ask for. I want one consistent way to get the action callback and the shared item listener, so nested lists keep working.

In the contact feed list holder, when there are feeds, I build a nested MultiTypeAdapter. I copy the outer adapter's callback into its callback field and pass the outer extra through setExtra, so nested rows reach the same handlers and statistics object as the outer rows. The adapter context now gives that shared object one accessor for the listener and a separately named one for the callback. So this holder has to read getActionCallback and getItemListener from mExternalAdapter, or it will not compile. The other holders that used getExtra, getDoter, getDotContext, getStatisticsContext, getHost or getHolderContext are moving to getItemListener in the same way. I keep the nested adapter's own setExtra and callback field as they are, because only the outer accessors are being unified.

The null and type handling stays with the consumers. For example, the bezier holder does an instanceof check and the amount holder does a null check on doter. If the outer listener is null, the nested adapter simply gets null, as it does today. Assuming getActionCallback returns what getCallback did, a test should check that clicking a nested ContactFeedHolder item invokes the outer adapter's callback. It should also check that the nested holder sees the same listener object as the outer adapter, so the page-jump dot still fires.